On the community home's trending tab, the week's trending hashtags should appear side by side so a reader can scan several at once. Today, even when more than one hashtag is trending, the strip shows only a single tag on screen, which hides the rest and defeats the point of a trending row. Several tags should be visible together, and tapping any of them should still open that tag's posts.

The existing trending test posts a single activity tagged #earnings, opens the community home, switches the pager to the trending tab and idles for 500 ms. It then finds the one TrendingPostFragment2, looks up "earnings" in tagsAdapter.myTagList and checks that tapping it opens its posts. With only one hashtag in play, the test cannot tell whether the tags sit side by side or whether each one fills the whole row. So a layout that shows only one tag at a time passes unnoticed. The cause is probably in how the tag items or rvTrendingTags are sized or laid out, and that still needs a look.

To pin this down, I will tag the seed post with both #earnings and #banks so at least two tags are trending. Then I will assert that rvTrendingTags has more than one child after layout. I am choosing childCount over the adapter's item count on purpose. The adapter would report two items even if each item took the full width, while childCount reflects what the RecyclerView actually laid out on screen. The check depends on the list having been measured and laid out during the existing idle, so it goes after the idleFor call.

The existing tap path on "earnings" stays as it is, so the test still proves that a tag opens its posts. I will also update the test's description to say the tags appear side by side.